The filter list's callback contract carries an unclear name: the interface for filter item clicks is called OnListC, while its sibling callbacks are OnListFrame and OnToolsTop. Its single method takes a parameter named pBlend, even though the value is the index of the chosen filter. Inside ListFilter, the field that holds the item checked at the last Apply is named itemFilterSelectedTmp, which suggests scratch state rather than the item that Cancel restores. Please rename these so the names say what they are. Filter selection, Apply, Cancel and Original must behave exactly as they do today.

Today ListFilter keeps two RelativeLayout references. itemFilterSelected is the item currently showing the check icon. itemFilterSelectedTmp is set from itemFilterSelected when filterApply is clicked. When Cancel is pressed, filterCancel copies it back into itemFilterSelected and makes that item's image_icon_check visible again. The filterOriginal case clears the current selection without touching the saved one, so a later Cancel still brings back the last applied item. The Javadoc on the fields already describes the second one as "the item checked at the last Apply, which Cancel restores". The name is the only misleading part, and calling it itemFilterApplied makes the comment and the name agree. I also update the Javadoc and the inline comment that mention the field.

The listener type OnListC is used in three places: ListFilter's field, its setter setOnListFilter, and the implements clause of PhotoEditorActivity. The setter and the field are already called onListFilter, so naming the interface OnListFilter fits the existing naming and its siblings OnListFrame and OnToolsTop. I define it as a new interface in the same interfaces package, with a short Javadoc and the method OnItemFilterClick(int pFilterIndex). I keep the method name unchanged so that every call site inside ListFilter still compiles with no edits to the calls. In PhotoEditorActivity I rename the override's parameter to pFilterIndex and pass it to mRectangleFilter.loadFilter the same way as before.

I considered deeper changes, such as renaming the method to lower camel case or turning the two layout references into a single applied index. I decided against both. Changing the method name affects every implementer for no change in behaviour. Replacing view references with an index changes how the check icon is restored and would need a separate review. Here I only rename.

Other work: the old OnListC file should be deleted once nothing imports it. I still need to search the project for any other implementer or import of OnListC, such as another activity or a test, because a leftover reference will stop the build. I also need to check that no layout or proguard rule refers to the old type name by string.

There is no new behaviour to test, so the job is to confirm nothing regressed. The build must compile with OnListC gone. A manual or instrumented check should cover this sequence: select a filter, Apply, select another, Cancel; the first item should show its check again. Repeat it with Original pressed before Cancel and the restore should be the same. With nothing ever applied, Cancel should leave no item checked. Finally, a click on a filter item should still load that filter and update the seek bar progress through OnItemFilterClick.